The question-story pager adapter still imports Stories from the old common entity package and reads question choices through a property. The Stories model now lives in the video model package and exposes its choices through an accessor, so the adapter needs to follow along to keep building and keep story questions answerable.

In QuestionsStoryAdapter I import Stories from com.pelrorex.common.model.entity. When an option is picked, the select listener reads model.questionChoices?.get(it) to build the UserAnswer from the choice's choiceid. Stories now lives in apps.sellaro.selflearnv21.video.model, and its choices are read through getQuestionChoices() rather than a Kotlin property. That is probably because the class is now declared in a way that leaves only a getter to call. Other callers such as OptionsAdapter and BookSolutionQuestionAttemptFragment, and the sibling entity files, are being moved the same way. So the choice here is to swap the import and the call site, not to add an alias or wrapper that would keep the old name alive.

The nullable chain stays as it is. A null choice list still gives a null option, and the answer then records the string "null", which is the same as before. OptionsAdapter does the same lookup by index. I should still search the project for any leftover uses of the old import. A test should check that picking an option records that option's choiceid.